HistoryLoadCoroutine, the block that launches the history fetch, is built on the project's own SuspendBlock and SuspendContinuation types rather than the standard Kotlin coroutine types. That keeps it apart from the other coroutine bodies being moved to the standard runtime, so it cannot be handed cleanly to standard coroutine machinery. It should use the standard Kotlin coroutine base class and continuation type, and its launch behaviour should not change.

Right now HistoryLoadCoroutine extends SuspendBlock with arity 2. It holds the HistoryViewModel, and create builds a fresh instance bound to a SuspendContinuation. invoke casts its first argument to CoroutineScopeHandle and its second to SuspendContinuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The logic is sound. The problem is that the types are home-grown, while sibling bodies such as ContextSuspendAction and several giveaway and review loaders are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am doing the same swap here. Adding a bridge or adapter around the old types would only put off the real fix, and the signatures already match the standard ones one for one.

The constructor keeps super(2, continuation). create and invoke change only their parameter, return and cast types. The CoroutineScopeHandle cast on the first argument stays as it is, and invokeSuspend is untouched. I should check that nothing else still refers to SuspendBlock or SuspendContinuation through this class, and probably whether those old types can go once every user has moved. A test should check that invoke with a scope handle and a Continuation returns a new instance for each call and runs the body once, and that the history fetch still launches and returns at once.